When the thermometer first connects, TempActivity shows the check screen, but the local variable holding that fragment is called a "result" fragment. The factory method in TempCheckFragment has the same mix-up. Readers can take it for the result screen. The names should match the fragment they hold, with no change in behaviour.

In onDeviceConnected, when hadCnnect is false, the activity builds a TempCheckFragment through newInstance(). It puts that fragment into fl_content under FRAGMENT_TAG_CHECK with commitAllowingStateLoss(), then sets hadCnnect to true. The local is named resultFragment even though the type and tag both say "check". Inside TempCheckFragment.newInstance() the instance is named tempResultFragment. These names were probably carried over from a result fragment and never updated. Since the activity handles both a check screen and probably a result screen, the wrong name is misleading.

I will rename the local in the activity to checkFragment and the one in the factory to tempCheckFragment. Both are local variables, so nothing outside these methods needs to change. The tag, the container id, the commit call and the hadCnnect guard all stay exactly as they are. A test would only need to show that on first connection the fragment found under FRAGMENT_TAG_CHECK is still a TempCheckFragment.